In the basketball match room, tapping the shared-streams entry opens a list of streams that other users have shared for the match. Each entry shows who shared it and how many viewers it has, for example "阿明分享的比赛视频 · 3位观众". Today, tapping one of these streams in the list does not play it back in the room. What is wanted is this: tapping a stream closes the list and returns to the room, and the room's video area starts playing that stream's URL. Watching someone else's shared broadcast is the whole point of the list.

The room activity, BasketDetailsRoomActivity, starts BqBasketZhiboListActivity when the match_zhibo button is clicked. The list loads entries from the getgamezhibolanqiu endpoint. Each entry carries Namiid, Count, Nickname and a Zhibo URL, and is rendered with the item_bq_yqk_desc text and an item_bq_btn button. I need to check what the button's click handler does today. Probably it either does nothing useful with the URL or never gets the URL back to the room, so the room's video container, match_details_video_fl, never receives a player pointed at the shared stream.

The code suggests two ways to get the URL back. One is startActivityForResult with an onActivityResult in the room. The other is a bus or event post that the room listens for. An event is what the test expects. It builds the list from the intent the room fired, clicks the button, idles the main looper, and then expects the list to be finishing and the room's first child in match_details_video_fl to be a VideoView whose getUrl() equals the Zhibo value. An event delivered to the live room instance fits that, because the test never forwards a result intent by hand. So I will probably have the list post the chosen URL and call finish(), and have the room subscribe and (re)create its VideoView in the container with that URL. I still need to check how the room currently builds its player, so the shared stream replaces any existing child and is not added beside it.

The test should pin down several things. The description text is formatted from Nickname and Count. Tapping finishes the list. After the looper drains, the room's player holds exactly the shared URL. Edge cases include an empty Zhibo value and repeat taps before the list finishes.